When the rewarded ad adapter's server configuration has no "parameter" entry, or the entry is not a String, the load request returns without ever telling the AdMob SDK anything. Mediation then waits on a load that never finishes. The adapter should report a load failure immediately so mediation can move on.

In the rewarded load path of AddapptrEventRewarded, I read adConfiguration.serverParameters[PARAMETER] and continue only if the value is a String. That branch stores the parameter and adLoadCallback, creates the rewarded placement and listener, registers it with AATKitAdmobAdapter, and calls AATKit.reloadPlacement. When the value is missing or of another type, the method falls through silently, and the comment says so. Neither onSuccess nor onFailure is ever called, which probably leaves the SDK waiting until its own timeout.

The fix is to add an else branch that calls adLoadCallback.onFailure with an AdError. I use code 1, a message saying the AATKit server parameter is missing or invalid, and the domain "addapptr.com". It fails synchronously instead of trying a fallback placement, because there is nothing sensible to load without the parameter. registerActivityLifecycleCallbacks still runs before the check. I also need to update the comment. A test should cover both a null parameter and a non-String parameter, checking that onFailure is called exactly once with that code and domain, and that no placement is created or reloaded.